The task dispatcher that runs the viewer and converter follow-ups still works with the old helper objects: the old callback adapter, progress panel, activity link, delayed-open task and image-info model. The image viewer, main activity and converter fragment now expose different objects and fields, such as a loading dialog and a plain context. The dispatcher has to agree with them again. Behaviour must stay the same: the high quality preview opens after its dialog closes, progress messages update, the delayed PDF open still fires, and picked files are still added to the converter list.

The dispatcher is one Runnable that switches on a kind number and casts its target and argument to whatever each kind expects. Several of those casts now point at the wrong types. Kind 21 wraps the callable's task in a CallbackAdapter with kind 25. Kind 24 reaches a viewer context through ShareCallback. Kind 25 goes through the old PreviewCallback's screen to a ProgressPanel. Kinds 26 and 27 go through ActivityLink and read progressDialog and viewerContext. ImageViewerActivity now holds an AdController called loadingDialog and a context field, and MainActivity holds activity rather than hostActivity. So each of these paths would either fail to resolve or cast the wrong object.

The callers decide what each kind receives, so I follow them rather than guess. The new ui.PreviewCallback, for kind 28, posts TaskRunnable(this, path, 25), so in case 25 the argument is a PreviewCallback whose target is a HighQualityPreviewTask, and I reach the activity through its viewer. For kind 25, the same class reads ((TaskRunnable) target).argument as the CompletionSource, so case 21 must build new PreviewCallback(this, 25) in place of the CallbackAdapter. MultiTypeAdapter kind 4 hands the converted page to kind 27, so there the argument is a MultiTypeAdapter whose target is a DispatchRunnable wrapping the viewer. Case 26 reads lm1.a as a DispatchRunnable as well. Case 24's PreviewCallback target is a ViewerPageListener, which holds the viewer's context.

I could keep the old adapter classes as thin shims, but then two objects would describe each callback role and the casts would keep drifting. It is better to point every case straight at the types the producers actually build. The dialog calls change from isShowing, dismiss and setMessage to isDialogShowing, dismissDialog and setDialogMessage on AdController. The delayed open becomes PdfPreviewTask with the same arguments and the same 500 ms delay.

The default case appends picked files to the converter list. The fragment is now typed by a base class whose name is unclear, u_2. It still offers getContextOrNull, so the loop still skips empty paths and paths met while there is no context. Documents come from DocumentEntry.documentFromUri rather than ComponentBase. Each existing one becomes a ConverterEntry with name, uri and size, where size is the formatted length. The view model's list is read with getFolderList().d() and written back with postFolders. Whether postFolders posts rather than sets synchronously still needs a look, because the code appends in place and then hands back the same list.

The edge cases must not move. In case 25 nothing happens once the activity is destroyed, and the dialog is dismissed only if it is non-null and showing. In case 27 an empty path still shows the failure toast and still posts the delayed open. Because new Handler() binds to the current looper, that case must keep running on a looper thread. In the default case a null current list means the new list is set as is, and otherwise the entries are appended to the existing list. Kind 28 in MainActivity still overwrites any earlier selection.

Other pieces have to line up too. HighQualityPreviewTask needs a public viewer field, ViewerPageListener needs viewer.context, DispatchRunnable needs a target field, and the converter view model needs getFolderList and postFolders. Tests should check these paths. A kind-28 success reaches HighQualityPreview with the file_uri extra, and nothing happens when the activity is destroyed. Kind 21 propagates the result, the exception or the cancellation. Kind 27 with an empty path toasts and still posts. The default case, with two current items and paths ["", a, b] where only a exists, yields three items.